On the transfer item packing screen, the Add From Item popup closes even when validation of the entered item fails, so the user loses the popup and cannot see or fix the error in place. It should stay open with the error shown until a valid item is added. Separately, once the Build Pack and Pack Details buttons are disabled because the user declines ranging a to-item, they never come back. They should be enabled again when a later to-item is already ranged or is ranged after the user says yes. Otherwise the user is stuck.

Today the OK handler for the Add From Item popup calls addFromItem() and then hides the popup unconditionally. Inside addFromItem, the validPackingItem operation runs and rows are populated only when its error list is empty. The comments say those errors are "left for the page to show", but the popup is hidden regardless, so on failure the user loses the dialog that held the error. The handler has no way to know the outcome because addFromItem returns nothing.

The smallest fix is to record the validation outcome in a field, fromItemValid, set from opValidateItem.getErrors().isEmpty(). The existing if uses that field, and the caller hides the popup only when it is true. I could change addFromItem to return a boolean. A field keeps the signature as it is, in case addFromItem is called or bound from elsewhere, which I still need to check. The field is assigned on every call before it is read, so a stale value from an earlier request should not matter within this bean's scope.

The second problem is in the to-item flow. When the item is not ranged, askUser shows the yes/no popup, and a "no" in confirmRangingToItem disables buildPackButtonBinding and packDetailsButtonBinding and adds them as partial targets. Nothing ever enables them again. If the user then picks an item that is already ranged, or answers yes to ranging, the buttons stay disabled. I'll pull the disable, enable and partial-target logic into one helper, setToItemButtonsDisabled. I'll call it with false in the else branch when isRanged is true, and on the yes path after ranging succeeds, just before hiding the yes/no popup. The "no" path keeps disabling them through the helper. On yes with a ranging failure, the early return leaves the buttons unchanged, which matches the popup staying open with its error.

Tests should cover five cases. A failing validPackingItem leaves the Add From Item popup visible with its errors. A passing one closes it. Answering no disables both buttons. A later already-ranged to-item re-enables them. A yes that ranges successfully also re-enables them, while a yes whose ranging fails leaves them as they were.